Event-bus subscribers across the app compare event codes against bare negative numbers such as -1127. The chart fragments reload on that value. Readers can't tell what a code means, and a mistyped number fails silently. Subscribers should refer to codes by meaningful shared names so intent is clear and typos are caught.

Today onType in WorkAnalysisDayFragment reloads the chart via getTableData only when event.getEventCode() equals the literal -1127. The same literal appears in the other analysis fragments: the abnormal day, week and month fragments, the work month fragment and UseAnalyzeFragment. Elsewhere there are similar raw values like -1131, -1191, -1150, -1112 and -1114. Nothing ties a subscriber's number to whoever posts the event. The comment here even has to explain what the code does.

I'll point each subscriber at a named constant in the shared eventbus package in base_library, RH_ANALYZE_STATE for -1127. I'd rather use one central holder than local per-class constants, because poster and subscriber then share a single definition. The names only help if the values stay exactly as they are, so -1127 must stay -1127. Each file also needs the import. The posting sites still need a look so they use the same names. A simple check should pin down that an event with the analyze code still triggers getTableData and that other codes are still ignored.